Posting a comment from the dynamic comment dialog still goes through a one-off request helper rather than the networking library's ordinary typed POST, unlike the similar comment-loading code. It should use that standard call, returning the parsed Comment, with unchanged failure behaviour.

CommentPoster currently builds a CommentRequest for "/community/dynamic_comment" with a null second argument. It fills the parameters through buildCommentParams(dialog, pid, content, it) and then calls load(this) inside an async on Dispatchers.IO with its own SupervisorJob, wrapped in NetDeferred and awaited. That helper's contract (the null argument, how load parses the body) is unclear. The neighbouring comment code is moving to the library's typed calls, so I want the same here.

Inside the async, this is a CoroutineScope, so I can call Post<Comment> directly and await it. The request becomes the receiver of the params block, so buildCommentParams takes this instead of it. I keep the outer NetDeferred, the IO dispatcher and the SupervisorJob, so a failure still comes out of await() and neither the toast nor the callback runs. A test should check the path and the pid/content parameters, that a successful response comes back as a Comment, and that an error skips both the toast and the callback.